The POS home fragment, like several list screens around it, calls the pull-to-refresh layout, the JSON parser and the request subscription through short, unclear names such as j_2, h0, j0, M, f, a_2.n and .b. Nobody reading the fragment can tell what it does without looking up each name. It should use the libraries' own readable types and methods instead, with the same behaviour: load-more stays off, pull-down reloads without a progress dialog, and the POS list is parsed into Pos items. That makes the code maintainable again.

Right now the fragment holds its refresh layout as a j_2. In setup it calls h0(false) and registers a pull-down handler through j0. Each pList response runs through .b with a ProgressSubscriber, calls M() and f() on the layout, then parses the JSON array with a_2.n into Pos objects for the adapter. From the neighbouring screens these map onto the smart refresh layout API. M() is finishRefresh, f() is finishLoadMore, h0 is setEnableLoadMore, and j0 is setOnRefreshListener. a_2.n is fastjson's JSON.parseArray, and .b is the observable's subscribe. That is how the sibling activities read once they are cleaned up.

I could put a thin wrapper of my own in front of the cryptic names. That would only add a layer. The real types are already on the classpath, so I'll import RefreshLayout and JSON directly and change the field type, the onRefresh parameter type and every call site. The lambda passed to setOnRefreshListener keeps its shape, because the listener takes one RefreshLayout argument. The @BindView on R.id.refreshLayout still has to bind, so the view in the layout probably needs to implement RefreshLayout. I'll check that. PosHomeActivity, MyOrderActivity and MerchandiseActivity move the same way, and the renamed listener callbacks such as onItemClick and onItemClicked have to match their adapter interfaces.

Behaviour must not drift. Load-more is disabled once and never re-enabled, and onNext stops both spinners before it parses. On a JSONException the error is only printed, and the adapter and empty-view visibility stay as they were. A test should confirm that a pull-down calls loadPosList(false) and that both indicators finish on success. It should also check that a valid array fills the adapter with Pos items, and that malformed input leaves the adapter's contents unchanged.